The doctor search test for Job 10 does not go through the app the way a patient does. It starts the doctor search screen directly, signs the patient in by hand, and covers the family doctor search from the consultation card as a separate case. The test should instead start from the launcher, reach the search through the My Doctors tab's add button, and add two doctors found by name. It should then check that both are listed in the tab, stored and mapped on the server. Taking a doctor who is already added should not ask again or store the doctor twice.

The current test class has two cases. The first starts HospitalSearchForOnlineConsultation directly with a hand-made Intent after calling HomeTestApp.signIn(5101, …). It types "Meera", taps the single result, confirms the dialog, and checks that MapDoctorWithPatientService ran and that one row exists in patient_on_radar_entity for patient 5101. The second starts LandingScreen directly, taps rl_consultation, lands on DoctorSearchForFamily, types "Dr Meera", sends IME_ACTION_SEARCH and checks the result label. Neither case shows that a patient can actually reach the doctor search from the app's entry point. A comment says the search opens "as the doctors tab's add button opens it", but the test never presses that button.

Other tests are being moved onto the launcher path. LandingScreenTest now starts MainActivityKot with the launcher intent and uses SignedInPatient, and LabReportTest gets to its screen through DoctorsRecord.myDoctors(). I will do the same here. SignedInPatient("Meena") sets up the patient, and DoctorsRecord.myDoctors() returns a driver already on the My Doctors tab. From there I click my_doctor_visible and assert with the driver's trail that HospitalSearchForOnlineConsultation opened. Going through the real button is better than starting the activity myself, because it also tests whatever extras and flags the tab actually passes.

I will fold the "Dr" prefix check into the main flow instead of keeping the consultation-card case. I type "Dr Meera" into et_search on this screen and expect "Dr. Meera Iyer" along with the search_result_label followed by " 1". This assumes the online-consultation search strips the prefix too, which probably holds if both screens share the search code. That still needs confirming when the test runs. After confirming the dialog, the app should return to LandingScreen. I then repeat the flow for "Vikram", so two doctors are taken through the same path.

For the listing, the My Doctors RecyclerView (recycler_view_list_doctor) recycles its rows. I scroll to each position and let the driver settle before reading physioNameTxt. I only read rows whose cv_radar is VISIBLE, because the first row holds fixed entries such as the Lab Reports row that LabReportTest relies on. For storage, the tab stores a default doctor with id 1 by itself. The count query therefore excludes doctor_id 1 and uses patient.patientId rather than a hard-coded id, and I expect exactly 2 rows. For the server side, I count "MapDoctorWithPatientService" entries in driver.services() and expect 2, not just check that the name appears somewhere.

The duplicate case needs some care. When a doctor who is already added is taken again, the app should go straight back with no dialog. The latest-dialog check cannot look for a null dialog, because earlier dialogs already exist. Instead I save ShadowAlertDialog.getLatestAlertDialog() before tapping "Meera" again. After the tap I assert that the latest dialog is still that same object and is not showing, and that the current screen is LandingScreen. The stored count and the service count must both stay at 2.

I will add small helpers to keep the flow readable. One taps add and searches, one taps the first result and returns the showing dialog, one collects the listed names, and one returns the stored count. The Activity, Intent, EditorInfo and EditText imports will no longer be needed. The class doc also needs rewriting to describe the launcher path and the no-duplicate rule.